The customer setup screen also lets an installer be downloaded, but nothing checks that this path uploads any readings still waiting to be sent before it hands over to the download. Losing unsent data on an update would be costly, so this needs coverage.

The existing download tests in this class mostly start from the regular setup screen through openSetup(). The customer setup screen offers its own "Download installer (V25)" entry, and it is probably meant to follow the same rule: push pending RAWDATA rows to the server, then start DownloadAPK for the chosen version. Nothing pins that down for this route. If the customer screen started DownloadAPK directly, the readings would stay unsent when the new installer replaces the app. Only a test is needed here, so the production code probably already behaves this way. If the test fails, SetupCustomer is the next place to check.

I reach the screen the way a user does, by clicking btnMainSetupCustomer on the hub, instead of launching SetupCustomer directly. That way the real navigation is exercised too. WebStandIn stands in for the server so the upload can succeed. I insert one row with Sent = 0. After clicking through to DownloadAPK, the test should assert that no Sent = 0 rows remain and that the intent's EXTRA_PARAM is "V25". That proves the upload happened and the right version was handed on.